The audio and subtitle stream accessors on PlaybackItem are named getRange/setRange and getCount/setCount. Those names say nothing about what they hold, so callers like menus and controllers are hard to read. They should be renamed to describe audio and subtitle streams, with behaviour unchanged.

Right now getRange syncs the limit from PlaybackManager.getCurrentAudioStream when the item is selected. setRange stores the value through setRangeLimit and pushes getRangeStart to PlaybackManager.selectAudioStream. getCount and setCount do the same for subtitles, using setFlagLimit and getFlagValue. The Javadoc already calls these the audio stream number and the subtitle stream number. Only the method names borrow the generic ChainedItem vocabulary, which hides what they are for. I am renaming the four public methods and leaving the bodies alone, so the bounds clamping and the selected-item sync behave exactly as before. I am not introducing wrappers that keep the old names. The old names are the confusion I want gone.

Every caller has to move with the rename. That means StreamController's buildState and applyState, PlayerController's setMode and setTargetState, and the index lookups in AudioMenu and ListMenu. StreamSelectionTest and PlaybackItemTest need updating too. The compiler will catch any caller I miss. The existing bounds test, which expects 32 for audio and 255 for subtitle after setting out-of-range values, should pass unchanged under the new names. That test pins down that behaviour is preserved.